The login tests no longer describe how referrals should work. The referral test only checks that the referred phone's customer record holds two wallet entries, which assumes that both the new customer and the friend who shared the code get credited. The intended rule is that only the new customer gets ₹50 and the friend gets nothing, and that the new customer actually sees ₹50.00 as the balance on the wallet screen. The Truecaller login test should also go, because Truecaller sign-in is no longer something this suite should cover. The suite should pin down the real referral behaviour.

Right now the referral sign-up test finishes by asking the stub store how many wallet entries sit on the customer for 9876543210, and it expects two. That count is the only place the test says anything about what the referral is worth. It never opens the app's wallet screen, so a wrong balance, or a screen that does not show it, would still pass. The count of two also builds in the idea that referring someone credits both sides, which is not the rule we want.

I want the test to check what the new customer sees. After login, I build WalletActivity with Robolectric, call settle() so the stubbed API calls finish, and read tv_wallet_balance from the decor view using the text helper from ApiServerRule. It should read "₹50.00", with the rupee sign and two decimals, formatted the same way as the cart amounts in the other tests. I still check the store as well, but now I expect exactly one wallet entry on that customer. Checking the screen alone could miss a stray extra entry, and checking the store alone could miss a display bug, so I keep both. A short comment will state the rule so the single entry does not look like a mistake. The stub server's referral handling probably needs a matching change so it stops crediting the friend. I still need to look at where Store records referral credits.

The Truecaller test calls loginUsingTruecaller and loginUsingNonTruecaller directly and relies on api.server.truecallerToken and tokenOf. It is the only user of TrueProfile and ResToken here, so once it is deleted those two imports are unused and come out. Keeping it would tie the suite to a sign-in path we no longer cover. Whether the API methods and stub helpers can go as well is something I still need to check across the project before removing them.

The remaining test, the one that keeps VERIFY on screen with the token left at "default_string", stays as it is. The other imports, assertNull among them, may now be unused, and I need to check that before cleaning them up. Other tests are being brought into line with the same server rules, such as the cash fee in the cart totals and the online gateway choice, so this file should agree with whatever the stub now does for referrals.